The registry-object collection helper in LoadingTest builds its list with a fully qualified java.util.ArrayList, while everything else in the file uses imports. This is an inconsistent style wart. The test code should read cleanly and consistently, with no behaviour change.

The static helper registryObjects walks a holder class's public fields and collects every value that is a RegistryObject. Its result list is created with the fully qualified name java.util.ArrayList, even though List is already imported from java.util. Nothing is wrong functionally; the odd qualified name just stands out and makes the list declaration harder to read. The cleanest fix is a normal import of java.util.ArrayList next to the existing java.util.List import, with a plain new ArrayList<>() in the helper. That keeps the import block alphabetical and matches the rest of the file.

I'm doing a similar tidy-up in BlastSwordTest, where a repeated advancement lookup moves into a helper. That change doesn't touch this file. Nothing else here needs to change, and there's no behaviour to pin down. The existing loading tests should pass unchanged, so compiling and running them is enough of a check.